The item source field that ItemUseDialog and InventoryTabbedFrame read and pass on is called `key`. The value it holds is probably a time span, so the name misleads readers and invites misuse. It should be renamed everywhere, with no change in behaviour.

In sendUse, the dialog calls AppState.licenseState.performAction and passes itemStack.source.key as the second argument. The third argument is TimeSpan.ZERO when there is no player, or player.cache cast to TimeSpan when there is one. The name `key` says nothing about what the value is. It sits right next to other TimeSpan arguments, so it probably holds a time span too, and anyone reading these calls has to go and check. I want to rename the field to `timeSpan` in the source class itself, not keep `key` and add a second name or accessor beside it. Two names for one value would leave the confusion in place.

The rename has to reach every reader of the field. That means both branches here, and in InventoryTabbedFrame the ItemInfoPanel constructor call and the two sendPacket calls. Other callers probably exist as well and still need a look. The compiler will flag any that I miss. Nothing else should change. A test should pin down that performAction receives the same stored value as before in both the player-null branch and the player branch, along with the unchanged slot, value, and slotIndex arguments.